The table-element helpers in ElementUtils are named inconsistently: some "find…", some "is…Element", a separate tag-based cell check, and a row-specific ancestor lookup alongside the generic tag lookup. Callers should use one consistent set of names, with behaviour unchanged, so table code is easier to read.

TableColumnLayout uses two of these helpers. It calls ElementUtils.isCellElement to filter the cells it iterates over, and ElementUtils.findAncestorRow to find the TR enclosing each cell in the first column of a row. I am settling the naming across ElementUtils. The cell checks become isATableCell, which is overloaded so that InlineFormatRemover can pass a tag where it used isCellTag. The find* lookups, except findAncestorMatching, become get*. The row-only lookup goes away, and callers use the generic getAncestorWithTag(HTML.Tag.TR, …). That is already how most row lookups are written, for example in ColumnOperations and InlineFormatRemover. I prefer this to a getRowAncestor wrapper, because it keeps one lookup path instead of two that could drift apart.

The one risk is a silent change in behaviour. findAncestorRow was probably just the TR lookup. I still need to confirm that it treated the element itself and null input the same way getAncestorWithTag does. I also need to check that this file imports HTML. Every other caller across the project has to be renamed in the same pass, or the build breaks. Tests should confirm that column layout and span computation give the same results before and after, including cells with rowspan or colspan.